Ab26Activity has many small methods, the cameraPath and pathOffset families, that store a value in a local variable only to return it on the next line. The same habit appears in other classes in the project. These throwaway locals add nothing, make the copies longer to read, and trigger "redundant local variable" warnings in static analysis. Please tidy these methods so each returns its value directly. Nothing callers can observe should change: every cameraPath method must still return the same substring, and every pathOffset method must still return 16.

Each cameraPath method in Ab26Activity starts from the literal "1325126367/DCIM/Camera" and sets an int sdRootPathLen to 16. It stores sdRootPath.substring(sdRootPathLen) in a local named path and returns path. The pathOffset methods set an int sdRootPathLen to 16 and return it, boxed to Integer. The javadoc says pathOffset returns the same 16 the cameraPath methods hard-code and that it is not derived from any path. In every case the last local exists only to be returned, which is the pattern inspections flag as a redundant local.

The fix is to return the expression itself. In the cameraPath methods I drop path and return the substring call directly. In the pathOffset methods nothing is left once the local goes, so they return 16 directly. Boxing to Integer happens exactly as before, because an int local was autoboxed on return too. The same cleanup runs through other classes in this change, such as the various TextHelper, TextConverter and width-converter classes, and a few Activity classes. I'll keep Ab26Activity consistent with them.

I keep sdRootPathLen in the cameraPath methods even though it could also be inlined. It is not what the warning targets, since it is used as an argument rather than returned. The name also says what the 16 means, and the comment above the first of these methods talks about "this offset". Inlining it would strip that meaning for no gain. The duplication of near-identical cameraPath and pathOffset bodies also invites merging them into one helper or a shared constant. That changes structure, not just style, and could cloud review of a change meant to be purely mechanical, so I leave it. The comments stay as they are, and they still hold, because the offset and the literal don't change.

Behaviour is the same. The comment notes the string is 22 characters long. substring throws above that length or below zero, returns a suffix up to it, and returns "" at exactly 22. Offset 16 is well inside that range and yields "Camera". Removing the intermediate local does not change evaluation order or when an exception could be thrown, because the substring call is still the only thing evaluated before return. No method becomes unreachable or changes its signature. All the Integer return types and String return types stay as they are.

Besides the cameraPath and pathOffset methods, Ab26Activity has other methods, such as hasSpecialChar, toFullWidth4, lowerFirstLetter9 and the toHalfWidth variants. They may have the same return-a-local pattern. I need to look at them before calling the class clean, but I only touch the ones that fit the pattern exactly. Further files in the project are part of the same sweep and need the same care. Each edit has to be a pure inline of a single-use local that is returned immediately.

A test should pin down the observable values so the refactor can't drift. Every cameraPath method, from the unnamed first one and cameraPath2 through cameraPath11, should return "Camera". Every pathOffset method, from pathOffset through pathOffset7, should return 16. It is also worth asserting that a cameraPath result equals the literal's substring from pathOffset(), which ties the two families together as the javadoc describes. These tests pass the same before and after, which is the point for a behaviour-preserving cleanup.